The bidding cache strategy for mediation has fallen out of step with the rest of the ad SDK. It still refers to older names for loaded ads, the country check, the low-end device check, the shared ecpm store, and bid notifiers. The bid listener classes also reach into members that the strategy keeps private. As a result the strategy does not build against the current SDK. A bidType-1 interstitial worker should be able to bind it, update it with candidates, and run a full round, with AdMob loading twice into the worker's cache and each loaded ad's price recorded.

MediationBidCache is written against APIs the SDK no longer offers. It takes loaded ads as `LoadedAd` with an `omAdInfoInner` field. It asks `CountryUtils.isUSCountry` for the Pangle US exclusion. The low-end Meta cap and the AdMob slot count (2 on low-end) come from `isLowEndLimitEnabled()` combined with a top-level `isLowEndOptimized()`. Prices go to `EcpmStore`/`EcpmRecord`, and win/loss is reported through `getNotifier()`. On top of that, `placementId`, `adPlacement`, `saveEcpm`, `removeEcpm`, `resolveObjectId` and `getHighestEcpm` are all private. The companion pieces, `BaseBidListener` and `BidAdCallback`, call exactly these through their `manager`/`owner` reference, so the strategy and its listeners cannot compile together.

The fix is mostly a faithful mapping onto the current names without changing behaviour. Loaded ads become `MediationAdBase`, read through `adInfo`. The US check becomes `UmpHelper.isUSCountry`. The low-end condition becomes `AdSdk.isLowEndOptimized() && LowEndDevice.check()`, in both `getMaxCacheCount` and the Meta cap. The ecpm store becomes `BidPool`: `updateBid`, `getHighestBid`, `getHighestActiveBid` and `getHighestBidForOthers`, with `BidOffer` records whose value field is `price`. The cache-count filter reads `isSubstitute` instead of `isLowPrice`. The pre-update AdMob filtering goes through `AdPlatformFilter.applyLowEndOptimization`, and notifiers come from `getBidListener()`.

For the listener access, I drop the `private` modifier on the members the listeners and callers touch, rather than adding a layer of accessors. The listeners currently compute their key with a static `MediationBidCache.getBidKey`. I am switching them to `manager.resolveObjectId`, so `saveEcpm` in `onAdLoadSuccess` and `removeEcpm` in `onAdCached` and on failure derive the key from the same instance method. That matters because a mismatched key would leave a stale price in `BidPool`. The suspend load flows are opened up too. They are probably needed by other callers or tests; I still need to confirm which ones actually are.

The worker lacks two helpers the strategy relies on. I add them as private extensions inside the class rather than widening `AdWorker`. The first is `getMetaPayloadCache`, an unchecked cast of `getAds()` to the Meta payload list. It yields null when the worker keeps none, which `runMetaBidFlow` already handles. The second is `loadAd`, which calls `load` with a `BaseBidListener` subclass. It reports `done(true)` from `onAdLoadSuccess` after the base caching and ecpm save. It reports `done(false)` from `onInstanceLoadFailed` and from `onNoContext`. This keeps the single-resume guard in `loadWithEcpm` meaningful.

There are edge cases to preserve. `queryAds` hands the predicate `Any?`. Comparing that against the Int platform constants with `==` still matches boxed Ints. The `!!` becomes a cast to `MediationAdBase`, which still throws on a null element, so I update the comment to say the cast throws. `resolveObjectId` still turns a null Meta `bidInfo` into the string "null". `removeEcpm` still probes with a 0.0 price under `synchronized(BidPool)`, and the tag branch of `getHighestEcpm` still reads bids under that lock when active prices are not used. Whether `BidOffer` equality ignores price still needs a look, because removal depends on it. In `BidAdCallback`, the call `getHighestEcpm(adId, 2)` has to lose its second argument. Its flag moves to `Ref.BooleanRef`, and its overrides take the renamed, nullable signatures.

A Robolectric test should pin down the round end to end. It sets up an interstitial worker with bidType 1 and one AdMob candidate priced 1.5. It binds, updates, and runs `handle` on a background thread while idling the main looper. It then asserts that two AdMob ads sit in the worker's cache and that each loaded ad's price is recorded per ad key. Further cases worth covering are the two-slot low-end AdMob limit and empty Pangle lists for US users while the exclusion is on.